The reminder view model is out of step with the response type, the API service and the preferences it uses, and it no longer builds. It reads the response's success flag, data and message in a form the response type does not offer. Three calls that exist in both a suspending and an Rx form are made ambiguously. It also reads a preference id field and calls an add endpoint that are probably wrong for this service. Separately, the acknowledge request formats `user_date` with the time-zone setting instead of the user's date format, so the server gets a wrongly formatted date. I want the view model to build again, post the same success and failure states as before, and send correctly formatted dates.

Every fetch in the view model follows the same pattern. It calls a suspending service method, checks whether the response succeeded, and then posts either `DataState.Success` or `DataState.Failure`. For the list fetches (mini reminders, spinner items, acknowledge data, status reports, reminder types, resellers, admins, companies), a successful reply with null data becomes a Failure that carries the server message. For acknowledge, add and delete, the whole `ApiResponse` is posted on success. That behaviour is correct and I am keeping it. What has drifted is how the code talks to `ApiResponse`. It uses `isSuccess`, `data` and `message` as properties. The response type now exposes these as functions, probably a plain Kotlin class with functions named `isSuccess()`, `getData()` and `getMessage()`, so property syntax does not resolve. I will switch every access to the function calls. I will also update the comments that mention `response.data` so they match.

The three lookup calls `getResellers`, `getAdmin` and `getCompany` need more care. The service declares each of them twice: once as a suspending function and once returning an Rx type for the fragments that still subscribe on schedulers. Called directly inside `viewModelScope.launch`, overload resolution either fails or lands on the wrong one. I could rename the service methods, but that would ripple into every Rx caller. I could also wrap the Rx form in a coroutine adapter, but that adds a dependency for no gain. Instead I will bind a local function reference with an explicit suspend function type, for example `suspend (Int, String) -> ApiResponse<ArrayList<ResellerItem>>`, and call through it. The declared type selects the suspending overload. If that overload's signature ever changes, this fails at compile time rather than quietly choosing the Rx version.

The first argument to those three calls currently comes from `preference2.adminId`. The comments describe it as the logged-in admin from preferences. The preferences object probably exposes that identity as `userId`, since the fragments now read `helper.userId` too, so I will pass `userId`. The chosen admin still goes second as a string, and the company call still ends with `"0"`. In `addMiniReminder`, the service method `addReminder` should probably be `addMiniReminder`. I need to confirm against the service that the endpoint and parameters line up.

The real behavioural bug is in the acknowledge call. `user_date` is built with `DateFormatter.format(preference2.timeZone, calendar.timeInMillis)`, which uses a time-zone string as the date pattern. That either throws or produces garbage. The activity that starts this flow formats dates with the session date format, so I will pass `preference2.dateFormat` here as well. The date the user picks and the date sent for the acknowledgement then share one format.

Other code moves along with this. The acknowledge activity now reads `acknowledgeItem` and `acknowledgeResult` as properties and takes values from `state.data` instead of `state.value`. I need to check that the view model's exposed live data and `DataState.Success` fit that usage. The exception handlers only print the stack trace here and are left as they are.

A test should confirm three things. A successful response with null data yields Failure with the server message, while real data yields Success. The acknowledge request sends `user_date` in the date-format pattern and not the time zone. The reseller, admin and company fetches pass the user id first and hit the suspending overloads.